ProcessRepository exposes each of several states under two names. It has real names like sortKey and themeModeState, plus duplicate fields such as processSort and the one-letter h, N, O, P, S, U, W, Y and a0. Callers use both, which makes the code hard to follow. Each state should be reachable through its descriptive name only.

Right now the constructor sets up each state once and then copies the reference into a second public field. processSort points at sortKey, h at statusMessageState, and N, O, P, S, U, W, Y and a0 at the theme, accent, backdrop, widget and widget-config states. The doc comment says these other names serve ActionCallback and ComposeUtils' settings and unpair section. The chained assignment screenState = d = overview also feeds overview to a field d. The copies add no behaviour. They only hand out the same objects under unclear names, so I drop them and leave a plain screenState = overview.

Dropping them is better than keeping them deprecated, because each is only a reference copy and the real fields are already public. Every caller has to move over: ActionCallback reads sortKey, and the ComposeUtils settings and unpair code uses the descriptive state fields. I still need to check whether anything reads d and where d is declared. A build that compiles, plus a check that sorting by cpu or memory still updates sortKey and reloads, is enough.